In the shipping method screen, the request for a shop's available delivery ways goes through methods called updateDistrict and updateCity, which have nothing to do with districts or cities. Readers are misled about what the screen does. The naming should say plainly that it loads delivery ways, with no change in behaviour.

Today, once the adapter is attached, ShippingMethodActivity calls updateDistrict. All that does is call updateCity. updateCity checks the network and requests the delivery ways available for the chosen shop; its doc comment already says so. The names look like leftovers from an address-picker pattern, and the same pair of misleading names shows up across several screens (invoices, pay modes, integrators, the confirm-order chain). So I'm fixing them together, giving each one a name that matches what it actually does.

Here I'll remove the pass-through updateDistrict and rename updateCity to loadDeliveryWays, called directly at the same spot after the adapter is attached. Keeping a one-line wrapper adds nothing. Both methods are private, so nothing outside this class should break, though I'll still grep for stray references. Behaviour must stay identical: the request is sent only after the adapter exists, and with no network nothing is sent and the list stays empty. There's no logic change to test beyond confirming the screen still fills its list.